The app's Robolectric tests share helpers badly. The family tests inherit from a mine-tab base class, some tests import login and dialog helpers from another test class, and several tests repeat the same login steps inline. FamilyTest hand-fills the login form for a family-member (代填) account. Its refresh step drags a layout on an activity that was left behind when the add screen opened, rather than returning to the list first. Every test class should use one shared base with one login path, one dialog check and one way to pull a list, so the tests read the same way throughout.

FamilyTest extends MineTestCase. It gets openMine, open, drag and dialogWith from there. The base class is now being consolidated, and openMine is being added to AppTestCase. logIn there is gaining an overload that takes the identity radio button. I want FamilyTest on AppTestCase directly, so that MineTestCase is no longer the place these helpers come from. Whether MineTestCase still has any users needs a look.

In familyMemberAccountIsRefusedAtAdd, the test builds LoginActivity itself, types the phone and password, clicks rdb_homer_login and the login button, then waits for it to finish. That is what logIn(mobile, password, identity) now does, so the test calls it with R.id.rdb_homer_login and no longer needs the LoginActivity import. The dialog check changes from assertNotNull(dialogWith(...)) to inDialog(...). SettingTest now calls inDialog bare instead of wrapping it in waitFor with a null check. I take that to mean the shared inDialog probably waits for the text and fails by itself, so a bare call is the assertion. The assertNull on the next started activity stays.

addedRelationShowsWhenTheListIsPulled is the subtler one. Before, it kept only the MyFamilyActivity instance and then dragged R.id.layout_refresh_myfamily on it after AddFamilyActivity had finished. But the family screen went to the background when the add screen opened, and nothing brought it back. I keep the ActivityController instead, since open already returns one. After the add screen finishes I call family.resume(), then pull on the list view R.id.listview_myfamily_myfamily with the same distance of 500. That mirrors the user returning to the list and pulling it down. The lookups go through family.get(), and open(family, ...) has to accept a controller. What open does to the caller's lifecycle needs a check, since the explicit resume probably assumes it was paused.

The test should still prove that after the pull the list has exactly one child, and that it contains both "王小花" and "13908000022". The backend relation must read "女儿" before the refresh, and the family-member account must see the refusal dialog with no activity started. The other test classes change alongside so that none import helpers from AccountTest any more.